Our view-binding code looks up child views through `c_2.J`, a helper in an unrelated third-party consent SDK package. It has an opaque name and ties our layouts to that library's internals. These lookups should use the standard AndroidX view-binding lookup, with behaviour otherwise unchanged.

In `ChartTooltipView`, the container and text view are found by calling `c_2.J(id, this)` and casting the result to a nullable `LinearLayout` or `TextView`. The text view is only looked up when the container exists, so `missingId` names the first view that was not found. The helper is unrelated to charts, and its name and argument order are unclear. The same pattern appears in several other bindings, so I am switching them together. `MarketingConsentView`, the search fragment binding and `MultiSelectBaseWidget` all rely on it.

`ViewBindings.findChildViewById(root, id)` is the AndroidX lookup meant for exactly this job. It also returns null when the view is missing, so the nullable casts and the `missingId` tracking keep working unchanged. The one trap is that the argument order is reversed, with the root first and the id second, so every call site needs care. A test should inflate a layout that lacks `R.id.container` or `R.id.text_view` and check that the reported missing id is still the right one.